The silent installer tasks still import the logging and wizard framework classes (Log, LogFactory, IControllerProxy, AbstractSilentTask) from the old com.bea.plateng packages. That framework now lives under com.oracle.cie, so these tasks must refer to it there to keep compiling and running.

This task imports Log, LogFactory, IControllerProxy and AbstractSilentTask from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. Those shared framework types have moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so the old imports break the build. The other classes in this file, Component, Status, HomeTarget and ProductTarget, sit in com.bea.cie.gpr and are not part of the move, so they stay as they are. The same is true of the java.util imports.

A class-by-class import rewrite is enough. The simple names and the method signatures the task overrides from AbstractSilentTask should probably be unchanged, but I still need to confirm that. The other silent tasks in com.bea.plateng.wizard.installer.silent.tasks need the same four-import switch. In those files, helpers like CopyFiles, InstallInfoManager, DownloadFile and Version keep their bea packages. A compile of the module plus a silent-install smoke run should confirm the tasks still load and log.